The push-dialog consumer in app.eldadex.ui, like several sibling classes that show or remove dialogs, refers to FragmentManager, FragmentTransaction, Consumer and Intrinsics through unclear package paths. It also null-checks with a one-letter Intrinsics.b call. These classes should point at the AndroidX fragment, RxJava and Kotlin runtime types by their real names and use the descriptive null check, so the code reads clearly and stays consistent.

Today accept takes the support FragmentManager from $activity and null-checks it and the incoming PushData through Intrinsics.b. It then builds an EldaDexDialog. Only if nothing is attached under the "eldadex" tag does it open a BackStackRecord, add the dialog with g(0, newInstance, "eldadex", 1), check the transaction and commit with f(). A push that arrives while a dialog is showing is dropped. The logic is fine. The problem is that the imports come from unclear packages (a6.n.d, c.b.x, d6.r.c) and the check method has an unclear name. I want FragmentManager and FragmentTransaction from androidx.fragment.app, Consumer from io.reactivex.functions, and Intrinsics from kotlin.jvm.internal, with b replaced by checkExpressionValueIsNotNull. The message strings stay as they are.

I am keeping the change to references only. The tag check, the drop-on-duplicate behaviour and the add/commit calls stay untouched. The BackStackRecord import stays where it is. The short method names g, f and I also stay, although I still need to confirm they resolve against the new types. The same swap applies to the home EldaDexConsumer, the login adder, shower, closer and cleaner, and BanDialogShower. The tags "eldadex", "loginFragment" and "banuserdialog" must keep matching between the adders and the lookups. A test should pin down two cases: a push with no dialog attached adds exactly one "eldadex" dialog, and a second push while that dialog exists adds nothing.